The review-sheet test helper in OrderJobsTest is flaky. After it taps a choice, the sheet sometimes closes and its view model is cleared before the review timestamp is written to shared preferences. The timestamp then never appears and the test fails. It needs to pass reliably.

Right now the helper finds the choice button on the ReviewFragment sheet and invokes its OnClick action. It then awaits navigation away from reviewFragment, and only after that polls the "SHARED_PREF_KEY_APP" prefs for a non-zero "KEY_APP_REQUEST_REVIEW_TIMESTAMP". The write probably happens in a coroutine on the IO dispatcher, launched from the sheet's view model scope. Waiting on navigation lets the looper run and close the sheet. That can clear the view model and cancel the write before it lands, so the later await sometimes never sees a value.

My fix is to check for the timestamp before anything drives the looper. I'll do a plain thread-sleep poll that keeps the main looper still: up to 1000 iterations of 10 ms while the value is still 0L. I avoid `await` here, since it probably advances the looper and would bring back the race. After that poll I wait for navigation and return the value as before. If the write never happens, the final await still fails the test. The test should pin down that a choice reliably writes a non-zero timestamp and that the sheet is dismissed.